The map code identifies two special marker categories, "-2" for lines and "-1" for stations, with raw string literals scattered across HomeActivity, MapActivity and MapTranslator. Only comments explain what they mean, and they can silently drift apart. These sentinel ids should be named once and shared, so every map component reads them the same way.

Today HomeActivity's marker-click handling skips any marker whose categoryId is "-2", or whose container is hidden. It routes "-1" to ShowStationDetails. MapActivity's populatePoiContainers treats a PoiCategory with id "-1" as the stations pseudo-filter and fires StationsRequest. MapTranslator asks for the filter state under "-2" with the "around_label_lines" label. These are the same two sentinels, spelled by hand in three places, and only a comment says that "-2" means lines and "-1" means stations. A typo or a later renumbering in one file would break click handling or filtering without any error.

I'll define LINES_CATEGORY_ID and STATIONS_CATEGORY_ID in the utils package, next to the other helpers these classes already import, and use them at each site. I won't use an enum: the ids are compared against plain String fields such as poiCategory.id and categoryId, so string constants keep the `when` branches and equality checks unchanged. The values must stay exactly "-2" and "-1", so behaviour is identical. A test should pin that down: a lines marker is skipped, a station marker dispatches ShowStationDetails, and the stations category triggers StationsRequest. Other raw "-1" or "-2" uses elsewhere probably still need a look.